The screens that act on a selection of members each handle results from the same set of launched screens: the filter screen, batch assignment, member-group setup and adding to the invite pool. Today they match those results against bare numbers such as 2, 14, 82 and 2011, repeated in every fragment and activity. Nothing ties a number to the screen that produces it, so a launcher and its listeners can quietly drift apart and a result goes unhandled. I want each handler to match against the code owned by the screen it came from, with identical user-visible behaviour.

Right now BaseVipHeaderFragment's onActivityResult, when resultCode is RESULT_OK, branches on literal request codes. 2011 reads the filter via VipHeaderSXActivityStarter.getResultFilter. 14 shows "分管成功", clears mSelectList, cancels the action view and calls getOperdeptlist. 2 reads a group id through HYQSettingActivityStarter.getResultGroupId. 82 shows "加入邀约池成功". CouponTypeFragment, VVipListActivity, HYZCYHQListActivity and HYZCJSHYActivity repeat the 2/14/82 trio. The numbers only mean something because the starters probably launch with the same values. Nothing checks that, which is the weakness.

I'll have each branch match on the REQUEST_CODE of the starter that owns the screen: VipHeaderSXActivityStarter, AssignedActivityStarter, HYQSettingActivityStarter and JRYYCActivityStarter. AssignedActivityStarter and JRYYCActivityStarter need new imports in each of these files. A single shared table of codes in one utility would also remove the literals, but it still keeps the code apart from the launcher. Putting the constant on the starter lets the launch call and every listener read one source. The starters need to expose these as public constants, probably const val in a companion object, so every branch can reference them by name. Their startForResult paths must use the same constant. I still need to check that, and also that the values stay 2011, 14, 2 and 82, so nothing changes at runtime.

The edge case is collisions. If two starters turn out to share a value, Kotlin's `when` quietly takes the first branch. I'll check that the four values are distinct. Behaviour inside the branches doesn't change: the RESULT_OK guard, clearing the selection before cancelPerformClick, and the null-checked group id. Unknown codes still fall through. A test should drive onActivityResult with each starter's REQUEST_CODE and RESULT_OK, and assert the matching toast and selection clearing. It should also cover that a non-OK result leaves mSelectList intact. A small check that the four constants are distinct guards against later collisions.